Login handling misbehaves in two situations. A response that contains a PageList when no body has been collected yet crashes instead of being appended. After the server answers with code 4003 and a new server URL is stored, the retried authentication still goes to the old address instead of the stored one.

When a payload carries a PageList section, the code copies the existing body into head and grows a new array of head.length plus the page list length. If body is still null at that point, which probably happens when the PageList arrives before any other content, reading head.length throws a NullPointerException. I'll treat a null body as an empty array so the page list simply becomes the whole body. The rest of the concatenation stays as it is.

For code 4003 with a non-null request tag, the handler writes the tag into RmsStore under "ServerUrl" and immediately calls requestAuthenticate(2). The token field, which seems to hold the server address used for requests, is not refreshed, so the retry likely reuses the stale URL. Re-reading it with Utils.getServerUrl() right after the store write keeps a single source of truth, rather than assigning the tag directly. I still need to confirm that getServerUrl decodes what encodeString stored. Tests should cover a PageList with a null body, and a 4003 redirect followed by a retry that goes to the new URL.